The shared toast and request-signing helper in app.remote carries an unclear "2" suffix as CommonUtils2. It should be known by the plain name CommonUtils throughout the repair and engine screens, their listeners and the tests. Toast and signing behaviour must stay exactly the same.

Today HistoryRecordActivity imports app.remote.CommonUtils2. On a failed history load it dismisses the loading dialog, calls CommonUtils2.showToast with the resource message, sets the empty view and notifies the adapter. Callers across the project do the same: SearchActivity, SearchKeyListener, FaultSearchKeyListener, both history copy listeners, ReasonCheckActivity, RepairDetailActivity and EngineFragment all go through CommonUtils2.showToast, and SearchActivity also uses showDarkToast. The suffix says nothing, so I am renaming the class to CommonUtils instead of keeping a forwarding alias next to it.

This is a pure rename. In this file it touches only the import and the one showToast call, and the failure branch keeps its order. Every other reference has to move in the same step or the build breaks. That includes the test, which becomes CommonUtilsTest. I still need to check whether anything refers to the class by its string name. The test should still check that createSign adds accessKey and drops password, and that showToast shows the dark toast, now through the new name.